The API repository doesn't line up with the service interface it wraps. The two sensor uploads, device info and error log, pass callbacks to enqueue whose parameter types don't fit the call objects the interface hands back. The match report upload also promises a different response type from the one the service produces. Because of this, the network layer and the match report background task can't build. I want the repository to agree with the service interface again. The sensor uploads should stay fire-and-forget, and callers of the match report upload should get the service's real report response.

Right now, uploadSensorDeviceInfo and uploadSensorErrorLog call enqueue with an anonymous ApiCallback<Void>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and Throwable. Both bodies are empty, so the result is thrown away and the method returns at once. uploadMatchReport is declared as Observable<UploadReportResponse>, yet it just returns api.uploadMatchReport(req). My guess is that the service interface now hands back Retrofit's own Call for the sensor endpoints and Observable<ZeppUploadMatchReportResponse> for the report. If so, neither the callback type nor the declared return type compiles against it. I still need to check the interface to be sure.

The simplest fix is to use Retrofit's Callback, Call and Response directly in the two anonymous classes. I could keep the ApiCallback wrapper and adapt it, but that adds a layer for callbacks that do nothing anyway. Direct types keep the fire-and-forget behaviour exactly as it is. The bodies stay empty, so no outcome is reported, same as today. For the report, I'll change the repository's return type to ZeppUploadMatchReportResponse. I prefer that to mapping the result back into UploadReportResponse, because a mapping would hide the real type from callers for no benefit. Once that's done, the UploadReportResponse import is unused and can go.

Callers have to follow. MatchReportUploadTask blocks on the observable with toBlocking().first() and reads getStatus() on the result. Its local variable and import need to switch to the new type. I also need to confirm that ZeppUploadMatchReportResponse has a compatible getStatus(), so that handleResponse still gets the same status value. Any other caller of uploadMatchReport needs the same check.

For tests, I want to pin down two things. First, uploadMatchReport should return the service's observable unchanged, and the task should still treat a successful status as success. Second, both sensor uploads should return without throwing, whether the enqueued call succeeds or fails.